The song list misuses the music model. The artist name is stored in and read from `path`, so a real file path has nowhere to go. The song id is read from its own song-specific field, while the shared query code fills the common `id`. The song name sits in a field that does not match the rest of the model.

I want `MusicItem` to carry a title, an artist and a path as separate fields. The list should keep showing the same title, artist, cover and checked selection, driven by those fields and the common id.

Right now the song list adapter reads the artist line from `item.path`, the title from `item.songName`, and the id from `music.songId`. That id is used to de-duplicate checked songs, as the album-art tag, and as the key for loading covers. The artist-in-`path` habit comes from the query code, which writes the artist column into `path`, and in one query it also puts the fourth column into `icon`. Meanwhile `MediaQuery` already fills the inherited `id`. Any producer that sets only `id` therefore leaves the adapter reading an id field it never filled.

The fix is to give `MusicItem` real `title` and `artist` fields and stop overloading `path`. I could keep `path` as the artist and just document it, as the existing comment in `MediaQuery` does, but that blocks storing an actual file path and keeps the confusion going.

The adapter's logic stays the same, with each read moved onto its proper field:
- The checked-id de-duplication uses `music.id`.
- The cover tag and the cover lookup key use `item.id`.
- The `"<unknown>"` check and the empty-text fallback apply to `item.artist`.

The cover calls go through the new `AlbumArtLoader` API. `loadCover` returns a cached bitmap at once. Otherwise it returns null and calls back on the UI thread only when art exists, so the default image path in the adapter still matters. `clear` evicts the cache.

Every producer and consumer of these fields has to move with the adapter: `MultiSelectActivityFunPlayer`'s cursor mapping, both `MediaQuery` readers, `toString`, and probably other screens that still read `songName` or `path`. `PlaylistGridAdapter` moves to `item.id` on `AlbumInfo`.

A test should pin down three things:
- The artist shown comes from the artist column, not from `path`.
- Repeated songs yield one checked id.
- The cover tag equals the item's id.